The match-saving code in the league fragments is clumsy. saveMatch in LeagueTwoFragment looks up the same match twice, once to test that it exists and again to update it. The caller wraps the save in an explicitly named lambda parameter for no reason. It should read plainly and behave exactly as it does now.

Right now saveMatch loads the tournaments and finds the LeagueTwoLeg by creationDate. It searches league.matches for a match with the same currentMatchId inside an if, then runs the same search again to apply nextPlayer, player1, player2 and score. A single safe-call chain does the same thing: league?.matches?.find{...}?.apply{...}. If the league or the match is missing, nothing is copied. shared.saveTournaments(league) still runs afterwards either way, as it does today, so I keep that call outside the chain. Keeping the if and reusing a local would also work, but the chain drops the duplicate lookup with less code. KingFragment is getting the same kind of cleanup by reusing matchFound.

At the call site, match?.let { it1 -> saveMatch(it1) } becomes match?.let { saveMatch(it) }, which is a purely cosmetic change. A test should check three things: a known match gets its fields updated, an unknown currentMatchId leaves the stored matches unchanged, and the tournament is saved in both cases.